Across the reward-point tests, generic screen actions come from two helpers. Tapping a visible text, checking whether some text is shown, bringing a screen back to the foreground and tapping a dialog button all go through StoreScreens. Following a started activity and finding text inside a row go through AppHost. These actions have nothing to do with stores, so a reader cannot tell which helper to reach for. The generic screen actions should come from AppHost, alongside follow and findText. StoreScreens should be left with what is really store-specific, so the tests read consistently.

Today a test like the gift-list one mixes helpers in almost every line. Opening the stamp card calls Sidebar.tap, then StoreScreens.tap on "Store stamp card", then AppHost.follow. The assertions mix StoreScreens.shows with AppHost.findText. When the list comes back, the test calls StoreScreens.comeBackTo. Other tests tap dialogs through StoreScreens.tapDialog. Tapping text, asking whether text shows, resuming an activity and tapping a dialog button do not depend on anything store-related. They sit in StoreScreens probably only because the store tests needed them first. AppHost already holds the general app-driving pieces: follow, findText, activityFor, openLink and await.

The fix is to make tap, shows, comeBackTo and tapDialog available from AppHost and switch every caller over. I could leave the methods where they are and have AppHost delegate. That keeps two names for one action, though, and the mixing would go on. So the callers should all change. That includes this gift-list test and the sibling tests for the location wizard, the activity details and the point list, plus any others that still call these through StoreScreens.

Some calls stay on StoreScreens because they really are store or reward specific. These are content(...) used for the instanceof check on the fragment, meetBeacon with SHOP_BEACON, dialogTexts and visible by view id. I should check whether dialogTexts belongs with tapDialog. For now I leave it on StoreScreens, as the tests still call it there. Whatever StoreScreens still calls internally, such as tap inside its own helpers, needs a look so it goes through AppHost and not a leftover copy. Once no caller uses the old StoreScreens versions, they should be deleted so they cannot drift apart.

This is a pure move, so behaviour must not change. The same texts must be found: "All gifts", "Can redeem", "Not enough points", "Gifts for 6 points" and the "RP801G1" code on the wizard. Tapping "Canvas tote bag" must still start no activity. Tapping the stamp labelled "6" must still open the filtered list. After ShopBackend.redeemGift, comeBackTo must still reload the balance, so the row flips to "Not enough points" and the reward points stay at 1. The tests themselves pin this down. If they all pass unchanged apart from the helper names, the move is correct. I should also make sure the moved tap keeps matching only the first visible text. The gift rows and the card title can share words, and a different match rule would send taps to the wrong view.